The feature-item row loads its icon and text through calls with unclear names, `x2.d_2.c` and `x2.i_2.b`, which make the code hard to read and maintain. These calls should use the standard Compose resource functions by their real names, and the rendered output and composition behaviour must stay exactly the same.

In the FeatureItemContent lambda, each FeatureItem gets its icon from `x2.d_2.c(iconResId, composer, 0)` and its title from `x2.i_2.b(titleResId, composer, 0)`. The description uses the same string call only when `getDescriptionResId()` is non-null. These calls have the same shape as Compose's `painterResource` and `stringResource`. Other screens are being moved to the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`, so I'm doing the same here. I use the fully qualified forms rather than imports so this site matches the others.

Everything else stays as it is. The arguments don't change: the resource id, the composer and a `0` changed mask. The replace groups around the description lookup also stay, so a null id still skips the lookup and the group keys don't move. The icon still has type `e2.d_2`. I'm leaving that type name alone here, although other sites switch names to their proper types. A test should check that the icon, title, and a null versus non-null description render the same as before.